The workout history cards no longer build against the current utilities and data model. The text helpers for optional strings and time formatting are now called on the value itself, history entry ids can be missing, and several screens call the card composables with parameter names that don't exist. The history, statistics and result screens should compile and behave as before. A card or exercise sub-row whose entry has no id should ignore the tap instead of forwarding an invalid id. Names, levels and durations should show the same text they show today.

The cards in this file format their text through helpers from the utils package. Today they call them as plain functions that take the value as an argument: optString(historyItem.name), optString(exercise?.level), and toMinuteAndSecondTime(trainedTime) or toHourAndMinuteTime(trainedTime) inside getHistoryDuration. The utilities are now extensions on the value, probably on nullable receivers, because they are applied to historyItem.name and to exercise?.name. So every call site here has to switch to the receiver form. The behaviour should not change: a null name or level still goes through optString and gets its usual fallback, and getHistoryDuration keeps its threshold of 60 and its "0:00" result for a null time.

The second break is the id. HistoryExerciseItem and HistoryActivityItem take an onClick of type (id: Int) -> Unit, but historyItem.id is nullable now. Both the card's clickable and the exercise sub-row's callback pass historyItem.id straight into onClick, which no longer type-checks. I could force the value with !! or fall back to a sentinel such as 0. Either would crash or open the wrong result. So I invoke onClick only when the id exists. The card still appears clickable whenever onClick is non-null, since the clickable enabled flag stays onClick != null. With no id, the tap does nothing. The sub-rows also report the parent's id, so they need the same guard.

I'm keeping the threshold comment in getHistoryDuration accurate. The value of 60 that picks between the minute-and-second format and the hour-and-minute format must still match the check that picks the min/hr label. I'm only changing how the two formatters are called, not the comparison.

Callers across the history feature also need updating so they match the real parameter names. TabExercisesHistoryScreen, TabAllHistoryScreen, the sectioned HistoryItem list and StatisticHistoryColumn now pass historyItem and onClick, and canExpand where the list one used isSection. TabExercisesHistoryScreen's onOpenResult becomes (Int, Int) to match the other tabs. SelectTimeMenu is called with dateFilterType. StatisticHistoryColumn reads historyData?.activityType, so the workout history elements are probably nullable there. I should check that a nullable element can actually reach HistoryActivityItem, which takes a non-null HistoryData. WorkoutResultHeader accepts a nullable activityLevel and uses the current argument names of CommonWorkoutScreenHeaders. The statistics overview moves into its own row component. Other files change as well, and I still need to look through them for leftover calls to the old free-function helpers.

The edge cases are mainly about nulls. A null exercise in SubHistoryExerciseItem already reaches the helpers through exercise?.name and exercise?.level, so the extension must accept a null receiver. A null trainedTime still gives "0:00". A trainedTime of exactly 60 takes the hour-and-minute branch, because the check is a strict less-than.

Tests should check the following. Tapping a card whose id is null must not call onClick, while a non-null id is passed through unchanged from both the card and a sub-row. A null name or level should render the same fallback text as before. getHistoryDuration should return "0:00" for null, use the minute-and-second format for 59 and the hour-and-minute format for 60. Finally, every screen that uses these cards must compile with the renamed arguments.